Some local variable names in the activities mislead readers. In the serial-number scan screen, the helper that shows the "Enter Details Manually" alert is named as if it added a fragment. Names should say what each object is, so the code is easier to follow.

When the incorrect-scan count reaches two or more, the scan activity builds a Utils object from the activity and its support fragment manager, then calls showAlertDialog on it. The dialog offers to move the user to manual entry through AddDeviceManually. The local holding that object is called addFragment. Nothing in this branch adds a fragment, so a reader may think a fragment transaction happens here. I'll rename it util, which matches its type and its single use. Other activities have similar terse names, such as but for a button in the rating screen, and I'll give those clearer names in the same sweep.

This is only a rename of locals. The condition, dialog title, message text and click handler stay exactly the same. Every later use of each variable has to be renamed together, or the code won't compile. There is no new behaviour to test. A successful build, plus a quick run of the same dialog and button flows, shows nothing changed.